The ability code is full of explicit casts that add nothing: the blood particle type is cast to SimpleParticleType, and entities that are already Entity are cast to Entity again. They clutter the calls, draw redundant-cast warnings, and make the ability logic harder to read. Remove them without changing how anything behaves.

In PiercingBlood, the muzzle particle call passes ParticleInit.BLOOD.get() through a (SimpleParticleType) cast before m_8767_. The room-target scan casts the caster, `entity`, to Entity when calling LogicAttackProcedure.execute and LogicBetrayalProcedure.execute. The lambda parameter `e` also keeps its (Entity) cast. Since the code already compiles as written, the registry getter probably returns a type m_8767_ accepts, and `entity` is probably already declared as Entity. That would make both casts pure noise. It is worth confirming both declarations before I take the casts out. If either is wider than I think, removing its cast breaks the compile or changes which overload is chosen.

This is a cleanup with no behaviour change, so I'm only dropping casts. I'm not restructuring the particle spawning or the target filter. The filter lambda keeps its conditions exactly as they are: alive, not the caster, not a creative or spectator player, attackable, and not a betrayal. The same tidy-up is going into sibling ability and VFX classes. There is no new behaviour to test, so the bar is that the project still compiles and the blood burst and target sorting work exactly as before in game.